The coupon detail screen, opened from 我的, labels the ride coupon "约车满20元减5元" as "（酒店专用）" even though it is a ride-hailing coupon. It should read "（网约车专用）", so users can see which service the coupon is good for.

The CouponJobsTest check opens CouponDetailActivity for the user's 5.0元 coupon and confirms the money and the introduction "约车满20元减5元". It currently expects tv_coupon_type to say "（酒店专用）". That label does not match a coupon whose introduction is about booking a car. The test has probably been encoding whatever type the data or screen happened to carry. Related tests are being reworked in the same effort, such as points and pay history now following a legacy-login user's own data. So the label is probably now derived from the coupon's real type, though I still need to check where tv_coupon_type gets its value.

I'll change the expected text to "（网约车专用）". I'll leave the money, the introduction and the absence of receive_btn as they are, since the coupon is already the user's. The test should fix the exact type string shown for this ride coupon, so that a hotel label reappearing fails it.